InternationalChargesFragment imports its Hilt-generated base class under an alias and extends the alias. That hides which generated class the fragment really inherits from and may not fit how the Hilt setup expects the superclass to be named. The fragment should extend the generated base by its real name.

Right now the file imports Hilt_InternationalChargesFragment under the alias BaseChargesFragment. InternationalChargesFragment, annotated with @AndroidEntryPoint, then extends BaseChargesFragment<InternationalChargesViewModel>. The alias makes a reader look up the import to see that the parent is the generated Hilt class. The Hilt Gradle plugin's bytecode rewriting probably copes, since aliases vanish at compile time. Even so, naming the generated class directly is the clearer and conventional form. I considered keeping the alias and only renaming it, but that still leaves a level of indirection for no gain.

So I drop the alias from the import and extend Hilt_InternationalChargesFragment<InternationalChargesViewModel>() directly. The type argument and the viewModels delegate stay as they are. Other fragments may use the same aliasing pattern and probably want the same treatment, so I still need to check them. A build that runs Hilt processing plus a launch of this fragment should confirm that injection of SessionStore and the view model still works.